QuestionMessage imports two unclear package-local helpers: one named t, which is the return type of getDate(), and one named j, which handles parameter null checks and field equality. The names say nothing about what they do, so the class is hard to read and maintain. The other message classes and MessageInfo are being moved to the standard date-time type and the Kotlin runtime helpers. QuestionMessage should match them. getDate() should return a real zoned date-time, and the null checks and equality should use the normal Kotlin intrinsics. Behaviour must stay exactly the same.

Right now QuestionMessage relies on two unclear helpers. The constructor and copy call j.h on info, text and mentions, and withInfo calls it on info. equals uses j.d for info, text and mentions, while didVote and score are compared directly with ==. getDate() returns a type named t, which it gets straight from info.getDate(). From how j.h and j.d are used, they are probably a not-null parameter check and a null-tolerant equality test. That would make them the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The reason to change this file is that MessageInfo's date field and getDate() are being retyped to org.threeten.bp.ZonedDateTime. QuestionMessage overrides getDate() and passes that value through, so once MessageInfo changes, its return type has to be ZonedDateTime or the class no longer compiles. While I'm in the file, I'll swap j for kotlin.jvm.internal.Intrinsics, just as PollMessage and ImageMessage are doing. I could leave j in place and change only the date type. But then this class would be the only one still on the unclear helper, and the whole point is consistency across the message classes.

Semantics must not change. The parameter-name strings passed to each check stay the same ("info", "text", "mentions"), so any exception messages should still read the same, if the two check methods produce the same message format. That's worth confirming. equals still compares the same five fields in the same order, with didVote and score compared by primitive ==. withInfo still calls copy$default with mask 30 so that only info is replaced. Since getDate() is probably declared on MessageProperties or TextContent, the interface will have to return ZonedDateTime too. Any callers that used the old t type also need checking.

Tests should pin down a few things. Passing null for info, text or mentions to the constructor or to copy throws. Two questions that share info and text but differ in didVote or score are unequal. withInfo keeps text, vote state, score and mentions unchanged. getDate() returns the same ZonedDateTime that was passed to MessageInfo.